The watermark's position and width are fractions of the view, from 0 to 1. Today they are read as whole numbers, so a value like 0.1 becomes 0 and the watermark ends up at the corner with zero width. Fractional x, y and width should reach the engine unchanged.

In LiveRoom's watermark setter, I decode the bitmap from the path and pick the big or sub stream type. Then x, y and width are read with param.getIntValue before being passed to mTRTCCloud.setWatermark. The TRTC watermark API probably expects these as floats relative to the view, so fastjson's integer read truncates every fraction toward zero. Only a value of exactly 0 or 1 survives. That is why the watermark collapses.

The fix is to read all three with getFloatValue and pass the floats straight through. I should not scale them to pixels, because the engine does its own layout. The comment is updated to say the values are fractions of the view. Absent keys still come back as 0. A test should decode a small PNG written to a file path, pass x 0.1, y 0.2 and width 0.3, and assert that the engine receives exactly those floats along with a bitmap of the right size.